In FTIndexActivity, the click listeners for the "Coming Soon" and "Logout" dialogs name their DialogInterface parameter `Deletedialog`. This is misleading, because none of these dialogs deletes anything. It also breaks Java naming style, since a variable name should not start with an uppercase letter. The parameter should get a plain, accurate name so the handlers read clearly. Behaviour must stay exactly the same: the same buttons, messages and cancel and logout actions.

Each OnClickListener in these dialog builders takes its DialogInterface as `Deletedialog`. The two "Coming Soon" dialogs use it only to call cancel() from the "Ok" button. The logout dialog's "No" button also just cancels it. Its "Yes" handler builds the ReportServlet logout URL from finalUrlPath and calls grabURLLogout. It takes the same parameter name, but as far as I can see from that handler's opening lines it never refers to the parameter. Why the name was chosen is unclear; it looks like it was carried over from a delete-confirmation dialog. Here it only misleads the reader and breaks the lower-camel-case convention.

I'll rename the parameter to `dialog` in all four listeners. That is the conventional name for the DialogInterface.OnClickListener callback and says what the object is. A name tied to each dialog's purpose would be more specific, but these are small anonymous handlers where `dialog` is clear. The rename is local to each onClick, so no other code needs to change. I should still check that no enclosing field or variable named `dialog` is captured inside these bodies, so the new parameter doesn't shadow something in use. Behaviour is unchanged, so there is nothing new to test beyond confirming the buttons still cancel or log out as before.